The native ad chain sends each source to the wrong loader. ADMOB_HIGH loads through the mid-priority loader, ADMOB_MID through the default one, and ADMOB_DEF through the high one, so the wrong unit handles the wrong placement. Also, if showNext is called twice before the posted load runs on the main thread, both calls pick the same source name and the chain does not move on as it should. Each call should take its own entry and hand it to the loader that matches its name.

In AdSourceChain.showNext the source name is read right away. The runnable posted to the main-looper Handler then calls currentId() and steps the index only when it runs. Two calls in a row therefore see the same index. Both pick the same name, and each later reads whatever id the index points at by then. Separately, the switch sends the three AdMob names to the wrong loader singletons. HighPriorityAdLoader should take ADMOB_HIGH, MidPriorityAdLoader should take ADMOB_MID, and DefaultPriorityAdLoader should take ADMOB_DEF.

My fix captures currentId() into a final local and calls setIndex(getIndex() + 1) before posting, so the name, id and step all happen in one place and each call takes its own entry. Unknown names still advance the index, which keeps the skip behaviour. The step just moves ahead of the post, and the doc comment and inline comment need rewording to match. One option is to advance inside the runnable but read the id eagerly. That still lets two calls share one index, so I don't take it. AdSourceRotation and AdSourceQueue get the same treatment for consistency. The AdsTest expectation for the first native source moves to HighPriorityAdLoader. A test should also pin down that a second start moves the native chain past a failed entry onto the next source.